When the donate screens open, the pack lists and the current sale, both the store's and GetApps', are not yet available. They show up empty or late until something fetches them. The launcher should already have this donate data by the time the user first reaches those screens, so the screens show the packs and sale at once.

Right now AppState runs GrandOnlineInfoRequest at startup. In its callback it stores the server list in GameServerManager.onlineServers, sets serverCount, and then opens the next screen through openScreen(initActivity, nextScreen(initActivity)). No donate data is fetched at this point, so the donate screens have to load packs and sale info themselves the first time they appear. I want to warm that data during startup instead. I'll fire GrandDonatePackRequest, GrandDonateGetAppsPackRequest and DonateApi.fetchDonateInfo from ServiceLocator with empty callbacks, which relies on those requests caching their own results. That needs checking in each of them. If any of them only hands the result to the callback, an empty callback wastes the call.

I'm placing the calls inside the online-info callback, just before openScreen, and I'm not making openScreen wait on them. Startup shouldn't block on three more requests, and the screens can still fetch on their own if a prefetch hasn't finished or has failed. The classes need to be registered in ServiceLocator, which probably belongs in the other files that change. A test should check that all three fetches start once online info arrives, and that navigation goes ahead whether or not they succeed.